The connected-apps fragment, which shows Fitbit step data in a bar chart, no longer lines up with the code and layout around it. Its view bindings, the method it overrides, and the chart and bar-entry calls use names that are either out of date or so short that nobody can tell what they do. The fragment should bind to its current views, label each bar with its step count, fit and zoom the chart as before, and implement its callback under a readable name, so that the screen builds and works.

Today the fragment binds its spinner, sync row, radio group, action label, action icon and bar chart through ButterKnife IDs in mixed styles: snake_case ones like spn_connected_device_device and ll_connected_device_synch, plus mRadioGroupConnecedApps and mBarChart1. The click handler on the sync row uses the same old ID. The layout this fragment inflates probably now uses different names, camelCase for most views, radioGroup_connected_apps for the radio group and connectedDeviceBarChart for the chart. If so, the stale IDs either do not resolve in R at all or point at views that are not in this layout, and a required ButterKnife binding then fails when the view is bound. I am changing every @BindView, and the @OnClick on the sync row, to the new names so that annotations and layout agree. Only the IDs change; the Java field names such as mRadioGroupConnecedApps and mBarChart stay as they are, so nothing else in the class has to follow.

The other problem is a set of one-letter calls whose meaning is unclear: barEntry.p(...), mBarChart.l(), mBarChart.k(), and an override named h(). From where they sit I read them as setting a bar's label, fitting the chart to the screen, zooming out, and a "data ready" callback. The chart and entry classes they call probably expose these under readable names now, so I am calling setLabel, fitScreen, zoomOut, and overriding onDataReady. The override stays an empty body; only its name changes to match the interface or base type, which I still need to check.

I could keep the short names and add an alias beside each, but that leaves two names for one action and keeps the unreadable call sites. Renaming at each call is smaller and clearer, and the compiler will point out any call I miss.

Order matters in the chart setup. fitScreen still runs after setChartData and setFitBars(true), and before setVisibleXRangeMaximum(5), because the visible range depends on the loaded data. That keeps the limit of five bars at a time, with the rest reached by dragging. The zoomOut call stays inside the posted Runnable under its existing condition, so it still runs after layout. Both places that build bar entries, one using the activity-steps value and one using String.valueOf(steps), must use setLabel, or one path keeps the stale call. The bar icon and the paired appends to chartItems and entryIndices do not change.

A test should inflate the fragment and check that every bound view is non-null, that clicking the sync row reaches onClick, and that after loading step data no more than five bars are visible. It should also check that each BarEntry's label equals its step value on both data paths. I also need to look at other users of the old view IDs and of the short method names, since they would break the same way.